The room VIP view model talks to RxJava through short, unclear names: the subscription container, its add call, subscribe, subscribeOn, the main-thread scheduler and the Action1 type of every error handler. Nobody can read or review the request code without guessing what each call does. The rest of the codebase is moving to the standard RxJava 1 names. This class should use those names too, so that it reads and compiles against the same API. Every request must behave exactly as it does today: the same threading, the same success checks, the same toasts and the same logging.

Today every request method in RoomVipViewModel follows one pattern. It builds a param, sends it with RequestHelper.send or sendWithRetry, subscribes with a result callback and a named error handler, and adds the resulting subscription to a container held in `subscriptions`. The container is created as `q.v.b()`, added to with `.a(...)`, and subscribed with `.d0(onNext, onError)`. fetchUserRoomVip also calls `.f0(q.m.b.a.c())`. The nine error handlers implement `q.o.b<Throwable>` and override `call`. None of these names tells a reader what it does, and that is the whole problem.

The sibling files settle the mapping. AudioPkViewModel imports `rx.functions.Action1` and `rx.subscriptions.CompositeSubscription` and moves from `.a`/`.d0` to `.add`/`.subscribe`. LogUploadComponent turns `.f0(...)` into `.subscribeOn(...)` and the main-thread scheduler into `AndroidSchedulers.mainThread()`. PhoneVerifyView turns `q.o.b` into `rx.functions.Action1` and `q.m.b.a.c()` into `rx.android.schedulers.AndroidSchedulers.mainThread()`. I follow the same mapping here. The container becomes a CompositeSubscription, the add call becomes `add`, the two-argument subscribe becomes `subscribe(onNext, onError)`, and each handler implements `rx.functions.Action1<Throwable>`. I write the names fully qualified inline, as PhoneVerifyView does. That keeps the change to the call sites and leaves the import block alone, which is easier to review.

I deliberately change only names. In fetchUserRoomVip, `f0` maps to `subscribeOn`, not `observeOn`, so it stays `subscribeOn(mainThread())`. Moving it to `observeOn` could look tidier, but that would change which thread the work runs on, and that is not what this task is for. fetchVipUsers is a related case. Its comment says it uses setValue and needs the main thread, yet its chain has no scheduler call. I leave that chain as it is here and will raise the threading question on its own rather than hide a behaviour change inside a rename. The result checks stay as they are: `result != null && result.isSuccess && result.model != null`, the `result.code == 0` toast choice in setVipUser and removeVipUser, and the null-safe chain in fetchPrivilege. The tracker call in switchVipSkin also stays before the request.

Some parts still need a look. onCleared calls `super.onCleared()` and then probably clears the container with another short method name. In AudioPkViewModel the old `subscriptions.b()` goes away, so I need to check the body here and use the CompositeSubscription method that matches the current behaviour. Between fetchVipConfig and the error handlers there is more of the class, which may hold further calls of the same kind that I must rename too. Elsewhere in the project, other callers and modules probably still use the short names, so the build has to resolve against the readable RxJava API everywhere at once.

There are a few edge cases. Kotlin must still pick the `subscribe(Action1, Action1)` overload when given a lambda plus an object implementing Action1<Throwable>. The lambdas take a single `result`, so this should resolve cleanly, but I will confirm it compiles. The `0.toByte()` argument and the nullable `live_id` parameters stay as they are.

Tests should show that behaviour has not moved. A successful parsed response posts to the matching LiveData or event. A null result, an unsuccessful result or a null model posts nothing. setVipUser and removeVipUser toast the success string when code is 0 and the server message otherwise. removeVipUser refreshes the list only when isRefreshList is true and the call succeeded. An error only logs through the handler. After onCleared, pending subscriptions are unsubscribed and late responses are not delivered.